The bet builder and World Cup leaderboard wiring in ServiceModule is kept out of the app's Koin setup because it no longer matches the classes it builds. Its argument names are out of date, and it never says where its API services, app component or outcomes push gateway come from. To keep the event page working, the app carries a separate stopgap definition of the PellaDex repository and navigation use case, which duplicates that wiring. I want ServiceModule to resolve against the current constructors and be loaded with the app's other modules, so the stopgap can go.

ServiceModule builds its module through GeneralUtils.buildModule. Its named arguments no longer match the constructors. PellaDexRepository is given apiService where it now takes service. The Get* use cases are given api instead of apiService. LeaderOddsListener gets gateway instead of pgLeaderUpdate, and PushGatewayLeaderUpdate gets ws instead of webSocketService. LeaderboardUseCases is passed leaderboardsGateway and getAvailableLeaderboards, but it now wants an ioScheduler and getAvailableLeaderBoard. That mismatch is probably why the module sits outside the build, and why ModuleDefinitions keeps its own pellaDexDefinition with a note saying so. The module also calls get() for PellaDexApiService and for the leaderboard API without defining either one, so lookups would fail at resolution even once it compiles.

I'll switch to the plain Koin module builder so this file no longer depends on GeneralUtils. I'll rename the arguments to match the constructors and pass Schedulers.io() directly as the IO scheduler, since I don't plan to bind a scheduler in Koin. Both API services will be created from the app's Retrofit, which the stopgap already fetched with get<retrofit2.Retrofit>(). The app component and the outcomes push gateway will come from ComponentRegistry, for the banner widget and the outcomes push listener. Those are factory definitions, so the registry is only queried when something asks for them. If a component isn't registered yet at that point, resolution will fail there and not at startup.

In ModuleDefinitions I'll replace pellaDexDefinition with ServiceModule.module and app.leaderboard.di.module. Keeping both would give PellaDexRepository two single definitions, and the second would silently win. The stopgap also provided PellaDexNavigationUseCase, so I still need to check that ServiceModule or the leaderboard module defines it, because the event page asks for it. I should also check whether anything else still uses GeneralUtils.buildModule.

A test should load the full module list with a Retrofit and a WebSocketService available. It should check that every definition in ServiceModule resolves. It should also check that PellaDexRepository returns the same instance on repeated lookups, while the factory-defined use cases return new ones.